Object-type checks in the structure list compare Target.OType against bare numbers (5, 6, 4), as faction and type checks elsewhere do. The codes are hard to read and easy to mistype, and they drift between files. Each check should say by name which kind of object it means, with the same behaviour as now.

In StructureAdapter's row view, the label comes from comparing t.OType against 5, 6 and 4 to print "Portal", "Siphon" or "Turret". A comment records that mapping, but the literals carry no meaning on their own. The same kind of literal shows up in GameView (OType 1 for the player height) and in faction checks in the chat and feed adapters. I'm replacing these literals with the named values in ObjectType, imported from com.quanenor.paraversume. Those values need to be the same integers so the comparisons still match, and I should confirm that against how OType is filled from server data. I'm not switching to a Java enum because OType stays a plain number read from the wire, and an enum would mean converting wherever it's parsed.

Any OType not matched still leaves the label's text as it was, so that behaviour doesn't change either. The other call sites get the same treatment: GameView moves to ObjectType.User and FactionType, and ChatAdapter and FeedAdapter get FactionType plus Globals colour constants. A small test should confirm that ObjectType.Portal, Siphon and Turret equal 5, 6 and 4, so the labels stay the same.